The delete-confirmation listener for a generated-QR history row still points at the old qrdb QrDao, QrDaoImpl and QrEntity. The QR history store now lives elsewhere with a different row type. The listener must build and delete the same rows the rest of the history screens use.

Today DeleteQrDialogListener reads the row at the given index from allQrs before touching anything, casts it to qrdb.QrEntity, makes sure AppDatabase.instance exists, deletes the row through the DAO and then removes it from the list. The history screens and the DAO now work with QrModel from com.miravel.pdf.maker.database, and QrDao/QrDaoImpl live in the dao package. The list this listener receives therefore holds QrModel objects. Casting them to QrEntity would fail, or the code would not compile against the new DAO's delete(QrModel). The fix is to switch the three imports and the cast to QrModel. An import alias like the one QrGeneratorHistoryActivity uses on the Kotlin side is not available in Java, so the cast names QrModel directly, and I keep the local variable name.

The ordering stays as it is. The row is read before any removal, so a stale position still throws before anything is deleted. DeleteQrHistoryListener needs the same import and cast change in all three branches. A test should confirm that confirming a delete removes the row from qr_table by id and from the adapter's list, and that an out-of-range index deletes nothing.